The model types in app.backup.model use storage-flavoured names, BackupFolder and MediaRecord, even though the app presents them to users as albums and photo entries. This mismatch makes UI and test code harder to read. The wanted outcome is model names that match the app's own vocabulary, used consistently everywhere, with no change in behaviour.

Today StatisticsFragment.showStats takes a LocalDateTime and a BackupFolder. It prints the date through the selected DateFormats option and shows the size of the entry's getEntries() list in the photos text. The type name does not fit what the object is. AlbumRepository.loadAlbum returns it, and callers name their variables album, reloaded, entry or folder. So I am renaming the type to Album, and MediaRecord to PhotoEntry, rather than adding wrapper types or aliases. Aliases would leave two names for one concept.

In this fragment only the import and the parameter type change. The method body stays the same, including the comment that binding is only valid while the view exists. Everything that touches these types has to move together: the statistics TimelinePresenter's async Pair type and its onSuccess, the calendar TimelinePresenter, CalendarFragment's pager and adapter, AppDriver, and AlbumStorageTest. The other files still need a look for leftover references. No new test is needed. The existing tests should compile and pass unchanged apart from the type names.